The scroll listener that pauses image loading while a list is dragged and resumes it when scrolling stops refers to the image loader through unclear short names. It should use the image library's real, readable API, matching the other cache and settings code being moved to it.

Right now PageScrollListener holds a public field of type c_2, fills it from c_2.e() in its constructor, and in onScrollStateChanged calls h() when the state becomes SCROLL_STATE_IDLE and g() when it becomes SCROLL_STATE_DRAGGING. Other states fall through to default and do nothing. Those short names say nothing about intent. The cache-size and cleanup code alongside is switching the same calls to Universal Image Loader's ImageLoader: getInstance, clearDiskCache, clearMemoryCache, getDiskCache().getDirectory(). So here I switch the field type to ImageLoader, get it with getInstance(), and map idle to resume() and dragging to pause().

I keep the field public, since its comment says callers may swap the loader after construction. Any code that assigns it probably needs to pass an ImageLoader now, which still needs checking. A test should pin down that dragging pauses the loader, idle resumes it, and other states such as settling leave it alone.